In LSCFilterActivity, the code that fetches organization setup details names its service and call variables as if they belonged to a calendar. This misleads anyone reading or maintaining the filter screen. The names should say what they are, with no change in behaviour.

When lvlOrg is null, the activity builds a query map with langCode and creates an OrganizationApi through ServiceFactory.INSTANCE.createServiceForProduct with product 512. It then calls getOrgSetupDetails with the login auth token and "S", and enqueues the call with a Callback<String>. The local names are calenderService and calendar, with the first one misspelled. They probably came from copying calendar code, and they hide what the request is for.

I'll rename them to organizationApi and orgSetupCall. Those names match the interface type and the method being called. Both locals are used only within this block, so the rename touches just their declarations and the enqueue line. The callback receives the call as its own parameter, so it does not depend on the old names, though I still need to check that neither name appears elsewhere in the block. Nothing about the arguments, product id or callback logic changes, so no new test is needed. A compile plus existing behaviour confirms it.